The queue-count observer still targets the old taking-number result screen and its action button. The taking-number record screen's update-current-number button needs the live queue count: a count above zero disables it with count text, and anything else re-enables it.

Right now BranchQueueObserver casts its activity to TakingNumberResultActivity. It writes ReserveUtils.getStatusText(branchCode, count) into actionButton on a TakingNumberResultBinding, and toggles that button's enabled state. The record activity now owns the view model and registers this observer on queueData. Its layout uses a BranchNoticeBaseBinding with updateCurrentNumberButton, which onCreate already sets disabled with formatted text. So the observer points at the wrong activity type and the wrong binding. It has to switch to ReservationTakingNumberRecordActivity and write to updateCurrentNumberButton through ReserveUtils.formatMessageWithCount, to match the formatMessage call used at setup.

I'm keeping the enable logic as it is. The button is disabled only when the Long is non-null and greater than zero. Null, zero and negative counts enable it. ButtonStateObserver is moving to the same activity in the same way. A test should feed null, 0, a negative count and a positive count, then check both the enabled state and the formatted text.